In the routine that writes the per-tree output file (the configured path plus "_tree_", a suffix and ".out"), the number of neighbour columns is kept in a local called `dummy`. The name hides what the value means and makes the header-writing and row-writing loops harder to follow. Rename it so the code says what it is, with no change to the file it produces.

The method sets a local `dummy` to the largest of `param.getNeighbourPosition()`, `getNeighbourSpecies()`, `getNeighbourDimension()` and `getNeighbourTdThD()`. It uses that value twice. First it bounds the loop that writes the "Neighbour1", "Neighbour2", … header columns. Later it bounds the loop that writes each tree's neighbours, and that loop only runs for trees where `getTrans() == 0`. The value is the number of neighbour columns, the neighbourhood dimension the output has to hold, so `dummy` misleads anyone reading it. I'm renaming it to `dimension`, which matches the getters it comes from, and I'm touching nothing else: same initialiser of 0, same three `Math.max` steps in the same order, same loop bounds.

This is a rename only, so every use has to change together. That means the declaration, the three assignments, and both loop conditions. If one `dummy` is left behind the code won't compile, so the compiler catches any miss. No other file is involved because the variable is local. I also need to check that the name `dimension` doesn't clash with a field or another local in that method's scope. If the project has a regression check comparing the tree output file before and after, it should show identical bytes, including the count of neighbour header columns and values per row.